The schools screen is wired to the wrong pieces. It inflates and binds the notes list layout instead of its own schools layout. It takes the School model from a generic model package. It gets its component from an older holder. Opening the schools list from the welcome flow doesn't lead to the schools screen either. The schools list should show its own layout, be reachable from the welcome screen, and open the tapped school's groups.

Right now SchoolsFragment types its view binding as NotesListBinding and casts the delegated property to it. SchoolsBindingFactory also binds NotesListBinding to the fragment's view. So the screen is really rendering the notes list layout. Both the cicerone (createCicerone) and the injection in unregisterComponent go through SchoolsComponents.holder.component(), and School comes from model. I'm moving the fragment onto FragmentSchoolsBinding from the schools feature's databinding package. I'm switching School to schools.School, which is the same type the new presentation classes (SchoolState, SchoolEvent, SchoolAction) use, so the adapter and the view model agree on the type. The component comes from SchoolsComponentProvider.INSTANCE.getComponent(). Injection calls injectFragment(this) instead of inject(this), which probably matches how that component names its member injector; I still need to confirm that.

The welcome screen's next-screen lambda currently builds a ProfessorsComponentKey, which is wrong. It should ask the schools component to createFragment(ScheduleMode.WELCOME). ScheduleModule2 also moves from CoreUiComponentProvider to CoreUiModuleHolder. I should check whether any other callers still use SchoolsComponents or model.School. The binding factory must keep calling requireView(), so binding only happens once the view exists. A Robolectric test should host the schools fragment created through SchoolsComponentProvider in WELCOME mode. It should check that the server's schools show up, including the "Schools" title text. It should then tap one school and check that that school's groups open.